The ActionEvent builder's setters and fields carry names that have nothing to do with the message they build. setSortOrder sets the event type, setOffset sets the start time, setTitle sets the tag, setPageSize sets the priority, and setType takes the target ContentItem. Callers have to translate every time, and the builder's doc comment lists the wrong field names against the presence bits. I want the builder's setters, fields and comments to use the same names as ActionEvent's own accessors: target, source, type, startTime, endTime, label, tag, confirmed and priority. The behaviour must stay exactly as it is now.

Today ActionEventBuilder holds `type_`, `query_`, `sortOrder_`, `offset`, `limit`, `name`, `title`, `enabled`, `pageSize` and `bitField0_`. In buildPartial these are copied into `result.target`, `result.source`, `result.type`, `result.startTime`, `result.endTime`, `result.label`, `result.tag`, `result.confirmed` and `result.priority`. mergeFrom reads `other.hasTarget()`, `other.getType()` and so on, then writes back through setters named after the unrelated names. So the message side already uses meaningful names. Only the builder is out of step. Its class comment maps the bits 1 through 0x100 to type, query, sortOrder and the rest, which contradicts what buildPartial actually does with each bit.

The fix is a pure rename. Each builder field takes the name of the message field it feeds, each setter becomes set plus that name, and `bitField0_` becomes `bitField0`, which is what the result object already uses. I'm not adding forwarding setters under the old names. They would keep the confusing vocabulary alive, and the callers I know of are few enough to update directly. ItemInfo2Builder is getting the same treatment, so the builders end up consistent.

One rename needs care. The current `setType(ContentItem)` becomes `setTarget`, and the name `setType` moves to what is now `setSortOrder(EventType)`. Because the parameter types differ, any caller I miss that still passes a ContentItem to `setType` fails to compile rather than silently setting the wrong field. That is the outcome I want. RequestFactory is one such caller: its ActionEventBuilder branch must switch to `setTarget`. While I'm there, I'll rename its local `options` to `headers`, since it comes from `getHeaders()`. StoredEventTest chains `setSortOrder`, `setOffset`, `setTitle` and `setPageSize` on an ActionEvent builder and needs the new names. Its `setPageSize(3)` and `setEnabled(true)` calls are on SearchOptionsBuilder and stay as they are. I still need to search the rest of the project for other ActionEventBuilder setter calls.

Behaviour must not move. The bit assigned to each field stays the same: target 1, source 2, type 4, startTime 8, endTime 0x10, label 0x20, tag 0x40, confirmed 0x80, priority 0x100. buildPartial keeps assigning rather than OR-ing for the first bit. It still copies every value while carrying only the presence bits that were set, so an explicitly set zero endTime still counts as present. In mergeFrom, the target still merges field by field only when bit 1 is set and the current value is not the shared ContentItem default; otherwise other's target replaces it. Source, label and tag are still copied in stored form straight from the other message's fields, bypassing the String-only setters. The null checks on the String, ContentItem and EventType setters remain. Where the shadowing of field names by parameters could matter, the setters take `value`, so plain field references stay unambiguous.

Comments need updating along with the code. That covers the class Javadoc's bit table, the buildPartial example (setEndTime(0) plus setLabel("x") gives 0x30), and the mergeFrom notes that currently talk about "types" and setQuery.

For tests, the existing round-trip in StoredEventTest is the main guard. It builds a click with type, start time, tag and priority, nests it in SearchOptions, and serializes to Base64. It should parse back with the same values under the renamed setters. I'd also like a test pinning that setEndTime(0) with setLabel("x") yields presence for exactly those two fields. A second check would cover mergeFrom on two non-default targets, making sure it still combines them rather than replacing one with the other.